The factory for RealLatestFeatureFlagsLoader, like the other feature-flag and analytics factories, takes exactly-typed Provider<Set<FeatureFlag>> and Provider<RealLatestFeatureFlagsLoader.Dependencies>. Callers whose providers yield a subtype, or that come from Java with wildcard types, cannot pass them without casts. These factories should accept any provider whose result is compatible with the needed type.

Right now RealLatestFeatureFlagsLoader_Factory stores registeredFlags as Provider<Set<FeatureFlag>> and dependencies as Provider<RealLatestFeatureFlagsLoader.Dependencies>, both in the constructor and in the companion create(). Kotlin treats javax.inject.Provider as invariant. So a Provider of a Dependencies subtype, or one seen from Java as Provider<? extends ...>, is rejected even though the factory only ever reads from it. I make both parameters use-site covariant (Provider<out ...>) in both places. That keeps the call sites source-compatible while widening what they accept. The two service providers, featureFlagsV1ServiceLazy and featureFlagsV2ServiceLazy, stay exactly as they are; I'm leaving them invariant here.

The same widening has to go into the sibling factories so they stay consistent: the pre-bootstrap value provider, the event listener, the client, SQL persistence, and the batch uploader. Every one of them only calls get() on its providers, so out projection is enough. A test should show that create() compiles and builds a working factory when handed providers typed to a subtype.